The import task class has accumulated noise. It copies `kind` into a local it barely needs and reads `ImportGateActivity.spiderDirs` into a local that nothing uses, which leaves a dead `java.util.Map` import. It also casts `target` fields to `String` although they are already strings. I want these leftovers gone so the class is easier to read and maintain, with no change in behaviour.

In `run()`, the code copies `this.kind` into a local `kind` whose only use is the `kind != 0` check. That branch also loads `ImportGateActivity.spiderDirs` into a local `spiderDirs` that, as far as I can tell, is never read. That dead local is the only thing keeping the `java.util.Map` import, so once it goes, the import goes too. Further down, in the success path, `target.fileName`, `target.sourceUrl` and `target.directory` are each cast to `String`. The same pattern shows up across the project as unused defaults, redundant `getClass()` probes and raw generic maps, and those files are being tidied in the same pass. I'll handle this file the same way.

I'll compare `this.kind` directly and drop both dead locals and the import. Removing the casts only compiles if those fields on the target's type are really declared as `String`. I still need to confirm that declaration; if any field is `Object`, its cast has to stay. Reading a static field has no side effect unless it triggers class initialisation. `ImportGateActivity` is probably already loaded here, but I'll check it has no static initialiser with side effects before dropping the read. A test should pin down that the saved-message text (directory, "/", file name, size) and the Dart notification arguments come out unchanged for both task kinds.